The bubble details presenter implementation is named ChatBubbleDetailsPresenter2. That suffix makes it look like a second version of the interface rather than its implementation, and readers have to check a comment to learn which type is the abstraction. Rename the class so its name shows it is the implementation of ChatBubbleDetailsPresenter, matching the Impl convention already used elsewhere, such as SimDetailsPresenterImpl. The interface name and the injection behavior must stay exactly as they are.

Today the Kotlin class ChatBubbleDetailsPresenter2 extends BasePresenter and implements ChatBubbleDetailsPresenter. PresenterModule binds it to the interface in provideChatBubbleDetailsPresenter. The comment there has to explain that the unnumbered name is the abstraction, which shows the naming is misleading. The Java BubbleDetailsProviderFactory takes a Provider of the concrete class. Its static provideBubbleDetails calls the module method, throws the result away, and returns the non-null-checked argument. That works only while the concrete type can be assigned to the interface, as its own doc comment says. I am keeping that structure and only renaming the type to ChatBubbleDetailsPresenterImpl. This follows the SimDetailsPresenterImpl pattern already imported in the module. Changing how the factory works is not what this task is about.

The rename has to reach every reference. That means the class declaration and its file, the import and parameter type in PresenterModule, and the field type, constructor parameter and static method parameter in this factory. It also covers the doc comments, the provider fields in UiComponentImpl (the chatBubbleDetailsPresenter2 provider becomes chatBubbleDetailsPresenterImpl), and the new calls in ChatBubbleDetailsPresenterFactory. The wider project probably still needs a search for leftover references. There is no behavior to test beyond the build. The check worth having is that the component compiles and that resolving ChatBubbleDetailsPresenter still gives an instance of the renamed class, with its BasePresenter members injected.